Several classes fetch localized strings from their resource bundle classes (ModelArb, JProjectArb, ControlsArb, LibraryArb, ComponentArb, ApplicationPropertiesArb) by bare integer index, for example ModelArb.getString( 27 ) or JProjectArb.getString( 53 ). A reader cannot tell which message or dialog title is meant, and an index can silently point at the wrong text if a bundle is reordered. Each lookup should refer to its string by a meaningful name, and every message shown to users must stay exactly the same.

Today JavaProject looks up resources by raw number. generateDefaultPackageName returns ModelArb index 27 when the project is null. The package-name sanitizer appends index 3 when it finds no valid starting character, then sets i to -1 so the scan restarts at 0. The two confirm dialogs use JProjectArb 53 and 102 for the additional class-path prompt, and 82 and 52 for the dynamic project source-path prompt. The numbers say nothing about what they mean, and 52 is also used as a title in JProjectUtil, so the link between the two uses is hidden.

I mean to use named constants on the Arb classes: DEFAULT_PACKAGE_NAME, UNNAMED_PACKAGE_NAME, ADD_ADDITIONAL_CLS_PATH_MSG/TITLE, ADD_DYNAMIC_PROJECT_SRC_PATH_MSG and ADD_PROJECT_SRC_PATH_TITLE. Each constant must hold the index the code uses now, or the wrong text appears. Another option is to switch to string keys, but that would change how every bundle is looked up. Int constants keep getString and format as they are. The same rename has to reach the other callers: JavaSourceNode's defaultName, JProjectUtil, PathsConfiguration's location dialog, LibraryModel, JDKModel and ApplicationContentPanel. I still need to check that each Arb class declares these constants with matching values.

Nothing about control flow changes. The class-path prompt still cancels only on NO. The source-path prompt still treats closing the dialog as a cancel. The ask[0] flag is still cleared before either dialog appears. A test should pin down that the lookups return the same text as before: the default package name for a null project, the unnamed-package prefix for a label with no valid starting character, and the dialog titles and messages.